MovieItem, like the other UI model classes in app.ui, routes its null-parameter check and its null-tolerant equality through helpers on SettingsScreens, a settings UI class. These are general runtime checks and belong with the standard Kotlin runtime helpers. Their behaviour must stay the same.

Today the MovieItem constructor calls SettingsScreens.checkParameterNotNull(vod, "vod") before storing the field. Its equals returns true for the same instance, and otherwise requires obj to be a MovieItem whose vod matches under SettingsScreens.equalsNullable. Tying a plain data wrapper to a screen class is odd coupling, and the same pattern runs through BecauseRow, EpgItem, LiveStream, AnimatedImageTarget, PlayerEventListener and PlayerListAction. So I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not adding a local helper in each class, since Intrinsics already provides exactly these semantics.

For MovieItem this means importing Intrinsics and switching the two call sites. The parameter name "vod" stays as the message argument. The behaviour I need to keep is that areEqual treats two nulls as equal and otherwise delegates to equals; the hashCode in the unchanged body is left as it is. A test should check that a null vod throws from the constructor, and that equals holds for two items wrapping equal movies and fails against a non-MovieItem. Whether SettingsScreens' helpers become unused still needs a look across the other files.